Installing an already downloaded app update fails on current Android versions. The installer is handed a plain file link, which the system refuses to pass to another app. The update should reach the system installer as a link it is allowed to open and read, so users can actually install it.

Today `ApkInstaller.install` builds an ACTION_VIEW intent from `Uri.fromFile(file)` and only adds FLAG_ACTIVITY_NEW_TASK. On Android 7 and later a file:// link leaving the app makes startActivity throw, so the update never reaches the installer. I could loosen the StrictMode VM policy so file links get through, but that hides the problem. Instead I'll build the link with `FileProvider.getUriForFile` under the "com.shahuniao.waimai.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content link. The provider declaration and its paths resource still need a check: getUriForFile throws if the file sits outside every configured root, and the download folder under getExternalFilesDir must be one of them.

The test places an empty update.apk in the external Downloads folder and allows package installs. After opening home, it takes the first ACTION_VIEW intent started and asserts the link scheme is "content" and the read-grant flag is set. FileProvider keeps the roots it has read in a static cache, while each Robolectric test gets fresh folders. So the test application clears that cache before each test to keep stale roots out.